The FAQ view model, and many Retrofit API interfaces around it, spell their single-value reactive type with the unclear name `w_2` from a package called `bp`. It is hard to tell that it is just RxJava's `Single`, and its factory calls and return types read as noise. I want these places to use `io.reactivex.Single` directly, and related aliases such as `bp.n_2` to use `Observable`. Behaviour must not change: the FAQ and section loading, the one-second empty-state timeout and the loaded-state filtering should all work exactly as before.

Today `getFaqData` builds a fallback with `w_2.just<FaqState>(FaqState.FaqEmpty)` delayed by one second. It feeds the category result through the unclear helper `k_2` to wrap it as `FaqLoaded`, joins the two with `w_2.concat`, and hands the result to `o_2` with a predicate that only `FaqLoaded` passes. `getSectionFromId` declares `articles` as `w_2<List<Section>>`. It either refetches or wraps the cached sections with `w_2.just`, then does the same concat-with-`SectionEmpty`-timeout and filter for `SectionLoaded`. `toSectionsListDataHolder` returns `w_2<SectionState>` and builds its source with `w_2.just`.

The problem is readability and consistency, not behaviour. Nothing in this file uses `w_2` beyond `just`, `concat`, `delay`, `flatMap` and `subscribeOn`, which are the familiar `Single` operators. The surrounding code already leans on RxJava by name: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I swap the import for `io.reactivex.Single` and replace each `w_2` with `Single`. I could add a typealias instead, but that only keeps the unclear name alive. Wrapping it would add a layer for no gain. The direct type is what Retrofit callers and transformers expect to see.

I leave `k_2` and `o_2` alone. Their names are equally unclear, but renaming them is a separate step, and their signatures need a look before I touch them. What matters is that they still accept what they got before. `Single.concat` of two singles probably produces a `Flowable`, exactly as `w_2.concat` did if the types really are the same, so `o_2` should see no difference. The compiler will confirm that. The edge cases to keep intact are both timeout paths: the `FaqEmpty`/`SectionEmpty` fallback still arrives after one second and is still dropped by the predicate. The cached-versus-refetch branch in `getSectionFromId` also keeps its `subscribeOn(Schedulers.io())`.

The same rename has to run through everything that shares the type, or the types won't line up. That covers `PollsApi`, `ZendeskApi`, `UsageLogsApi`, `PaymentApi`, `PlanRatesApi`, `RewardsApi`, `InsurancePolicyApi` and `AccountWorkflowApi`. `FaqSectionsTransformer` moves to `SingleTransformer`, `Single` and `SingleSource` in place of `a0_2`, `w_2` and `z_2`. `BonusRepository` swaps `bp.n_2` for `Observable` and `bp.w_2` for `Single`, including in its unchecked cast and comment. Further files probably reference these aliases too and need the same treatment.

A test should pin down that `getFaqData` posts the loaded state when the repo's categories arrive. It should also pin down the timeout path, where no usable result arrives, since that only emits `FaqEmpty`, which the filter rejects. For `getSectionFromId`, one case should cover the cached `FaqLoaded` sections and one the refetch path. Each should check the resulting `SectionState`, and check that only the refetch path posts VISIBLE to `sectionProgress`.